The add/edit address screen in checkout is hard to read and maintain. It calls unclear, single-letter helpers to get its toolbar drawable, its label colours and the activity's fragment manager. It also converts the address to and from JSON through a dedicated address helper rather than the project's usual JSON path. It also derives from a different base screen than the delivery step beside it. I want it to use the standard, readable support-library calls and the shared JSON utilities, and to sit on the same titled base screen as the other checkout steps. Behaviour must stay as it is today.

Right now AddEditAddressFragment extends BaseFragment. Its newInstance writes the Address into the arguments under "address" via JsonUtils.AddressJsonHelper.toJson, along with an "edit" flag. When the arguments are read back, it uses JsonUtils.AddressJsonHelper.fromJson, and skipCepLookup is set from isEdit. In onCreateView it sets the toolbar image through ContextCompat.a. The without-number checkbox, both when the form is filled and when it is clicked, recolours withoutNumberLabel through ContextCompat.c, gray when there is no number and the regular colour otherwise. showAddressTypeDialog gets its FragmentManager from getActivity().b_(). The meaning of these short names is unclear from the call sites. That is the real problem: nobody reading the file can tell that they mean "get drawable", "get colour" and "get the support fragment manager".

I'm replacing them with ContextCompat.getDrawable, ContextCompat.getColor and getSupportFragmentManager(). These are the readable equivalents of what the code does now. The same substitution is being made in AddressNewFragment and ListAddressFragment, and WalmartActivity is being declared as an AppCompatActivity with a FragmentManager.OnBackStackChangedListener. So getActivity() here probably hands back something on which getSupportFragmentManager() resolves directly. I'll still confirm that the compiled types line up once everything is in.

For JSON I'm moving to JsonUtils.gson.toJson when writing the argument and JsonUtils.fromJson when reading it, matching DeliveryFragment, which passes an Address under the same "address" key. I could keep a per-type address helper, but the shared path is what the neighbouring screens use. A dedicated helper for one type invites the write and read sides to drift apart. The key risk is symmetry. Whatever gson writes must be exactly what fromJson reads. If JsonUtils.fromJson uses a differently configured parser than the public gson instance, fields like number, neighborhood or complement could silently come back empty. I need to look at how both are built. I also need to check whether anything else still relies on AddressJsonHelper before deciding its fate.

Switching the superclass to TitledFragment lines this screen up with DeliveryFragment, and ListAddressFragment is moving the same way. The methods this class overrides and any base-class members it calls need a check against TitledFragment. It probably provides title handling the checkout flow expects, but I have to confirm that no BaseFragment-only member is being used here.

Edge cases stay as they are. The empty or null "address" string still skips parsing, and a missing "edit" flag still defaults to false, so skipCepLookup stays false for a fresh address. The label colour resources are unchanged: home_gray_text when the number is disabled, bg_empty_cart when it is enabled. The clear-focus, text-reset and hint animation around the toggle don't move. The dialog is still shown with the "AddressType" tag and this fragment as its listener.

A test should round-trip an Address through newInstance and the argument parsing for both edit and new cases. It should assert that every field survives and that skipCepLookup follows isEdit. It should also cover toggling the without-number checkbox in both directions, checking the field enabled state and the label colour. Finally, it should open the address type dialog and confirm it is found by its tag in the activity's fragment manager.